LocalizedText holds several entries that duplicate one another, such as a "Queue" tab label next to a general "Queue" string. This bloats the translation catalogue and makes translators handle the same word more than once. Callers should share one entry per distinct text, and the redundant entries should be retired.

The port options panel labels its first tab with LocalizedText.queueTab. That constant's text is "Queue", which is the same word a shared LocalizedText.queue entry is meant to carry. The same pattern runs through the catalogue: vcCapacity sits beside vcCapacityTitle with identical text, and linkActive, securityTitle, rxOn/rxOff and rollbackDetail are also being retired or folded into shared entries. The fix is to point each caller at the surviving general constant and delete the special-purpose one. That is better than keeping both and leaving them to drift apart in translations. Keying by context would only make sense if the wording really differed, and here it does not.

Here the only change is switching the tab title to LocalizedText.queue. The tab order stays the same: queue at index 0, buffer at index 1, because modelChanged re-inserts the buffer tab right after it. I still need to confirm that queue exists with the text "Queue" and that no caller still uses queueTab. A test should check that the first tab's title still reads "Queue".